Selection and list logic for the audio studio screen now lives in top-level helper functions outside AudioListController, such as the select-all path that reaches through the view model into the controller. Those helpers need the controller's collaborators and its list and UI state, but the controller keeps all of them private, so they cannot be used. The controller's dependencies and state should be readable from those helpers.

Today AudioListController takes eight collaborators as private constructor properties, including selectionManager, getAudios, player, dataStore and dispatchers. It also keeps _studioScreenUiState and _allItems private, and exposes only selectionFlow and the read-only studioScreenUiState. The helpers that now sit outside the class, such as the selectAll that calls selectionManager.isMultiselect() through listDelegate, need the collaborators directly. They probably also need to write the mutable state flow and the item list. AudioListViewModel is dropping private on its constructor properties for the same reason.

I could add forwarding methods for each operation the helpers need, but the helpers need many of these members, so I will drop private on the constructor properties and on the two backing fields. Exposing _allItems needs care, because the filtered list starts as the same list object, so any outside change to it also shows up there. I want a test that the selectAll path logs "MultiSelectStart" only when no multiselect is active yet. A second test should check that a value written through _studioScreenUiState reaches collectors of studioScreenUiState.